The writer objects expose their underlying Bluetooth write handle under inconsistent names. Some call sites reach through a field called `client` and others through `bleClient`. Nothing says whether a given raw write goes out over the direct GATT connection or through the NRF24 relay path. That matters most in the places that splice a 4-byte sound packet into an LED packet and write the combined frame directly, because those bypass the normal packet methods. I want those direct writes to use handle names that state which transport they use. The same devices, characteristics, bytes and callbacks must be used as today.

Several places in this activity build a combined frame. They take the LED packet's bytes, copy four bytes of a VolumePacket into it at offset 13, and write the result straight to `BleUuids.SERVICE` / `BleUuids.WRITE_CHARACTERISTIC` through the writer's raw handle. The ack handlers `onWriteLedMp3AckA`, `onWriteLedMp3AckB`, `onSendCmdAck9` and `onNextBalanceAck5` go through `bleCommandSender.client`. The light-and-sound shutdown path, with its `onCloseRoxLedMp3Ack` callback, goes through `mNRF24Writer.client`. Both writers call the field `client`, and elsewhere the same handle is reached as `bleClient`. A reader cannot tell from the call site which transport a write takes. The base activity also holds its own `mClient`, which makes the name `client` even more ambiguous.

I am renaming the handle on the command-sender side to `gattClient` and the one on the NRF24 writer to `bleWriter`. The name at each call site then states the transport. I considered routing these writes through the writers' packet methods instead. I'm not doing that, because the spliced frame has to reach the device exactly as assembled. That is the reason these call sites write raw in the first place, so the raw access stays. I'm also not adding wrapper methods on the writers. The sites pass different characteristics, for example `SUB_CONTROL` and `RFID_CONTROL`, and different callbacks. A thin wrapper per case would add surface without making anything clearer.

This is a pure rename at the call sites. Every argument stays the same: MAC address, service and characteristic UUIDs, byte array and callback lambda. The arraycopy into offset 13 is untouched. Its existing precondition still holds: LedPacket.toBytes() must return at least 17 bytes and the sound packet at least 4. The rename must not change that. Near `onNextBalanceAck5`, a second local is taken from `mWriter`. If that local or any other site in this file reaches the raw handle further down, it needs the same treatment. I'll search the whole file for leftover `.client.` and `.bleClient.` uses rather than trust the hunks I remember.

The writer classes have to declare the renamed fields. Every other activity that uses the raw handle needs the same update, or the build breaks, which also helps catch stragglers. That covers the LED-program, open-react, sequence-plus, competition, indicator, target-practice and base activities. A test should check that each of these paths still writes the identical byte frame to the same characteristic and MAC. It should specifically confirm that bytes 13–16 carry the volume packet. It should also confirm that the NRF24 paths still go through the NRF24 writer and not the direct sender. Mixing those two up is the main risk in a rename like this.